The live monitor screen does not yet answer two questions from its bottom control panel. The panel works out from the device's abilities whether it has PTZ and reports this to the screen, and it asks whether the selected window shows a multi-lens picture. Today the screen neither keeps the PTZ flag nor answers the multi-lens question, so panel and screen disagree. The screen should store the reported PTZ support so its other callbacks can read it. It should also report the selected window's multi-lens state, using the same notion of multi-lens that its own layout logic uses.

The monitor activity makes many layout decisions from whether the selected channel view is multi-lens. It calls `isMultiLens()` on `channelViews[multiWinLayout.getSelectedId()]` in several places. These decide whether the adapt button is hidden, whether `refreshMonitorLayout()` or `updateSplitLayout()` runs when `bottomLayout2` is visible, whether `btnMultiMode` appears for split modes 20, 21 and 22, whether channels other than 101, 231 and 2321 get a share of the screen, whether the scale seek bar hides in fisheye mode, and whether `setBottomVisible(true)` is called when the layout is maximised. The channel view also carries an `isMultiLensMode` flag, and these checks probably mean that same state.

The activity is a listener for the bottom panel. That contract probably expects the host to take `setPtzSupported(boolean)` and to answer `isMultiLens()`. The panel learns PTZ support from the device's abilities and has to push it somewhere. It also needs to know the selected window's lens mode to pick which controls to show. The activity has neither, so the panel cannot rely on it. I still need to check the interface to confirm the exact signatures.

My plan is to add a `ptzSupported` field. `setPtzSupported` writes it, and a static `isPtzSupported(MonitorActivity)` reads it. I also add a matching static setter, because some callbacks in this class hold an activity reference instead of running as instance code, and a static accessor fits how they are written. For `isMultiLens()` I return the selected view's `isMultiLensMode`, with a static wrapper of the same kind.

Once the activity has its own `isMultiLens()`, keeping the old per-view calls would leave two names for one idea, one on the activity and one on the view, and they could drift apart. So I switch every existing check to read `isMultiLensMode` directly on the selected view. That makes the activity's answer to the panel and its own layout decisions come from the same field. I considered having the layout checks call the new activity method instead. But those sites already index `channelViews` by the selected id, so reading the field in place changes the least and keeps the adapt-button check next to its neighbouring `getDeviceId()` and `getChannelState()` calls.

For edge cases, the panel may ask before the channel views exist, so `isMultiLens()` returns false when `channelViews` is null rather than throwing. That guard does not cover a null entry at the selected index, or a `multiWinLayout` that is not ready yet. The existing layout code assumes both are present, and I should check whether the panel can call in earlier than that code does. The PTZ flag starts false, which means no PTZ until the panel reports otherwise.

A test should check that `setPtzSupported(true)` then `isPtzSupported(activity)` gives true, and that setting it back to false gives false. It should check that `isMultiLens()` is false with no channel views, and that it follows the selected view's `isMultiLensMode` as the selection changes. A layout test should confirm the adapt button hides and `btnMultiMode` shows for split mode 20 when the selected view is in multi-lens mode.